The compose content classes compare the composer's stored value against the compound key, and check non-null parameters, through the opaque helper `o2.i_2`. That name says nothing about what the call does. The sites should use the standard Kotlin intrinsic equality and null-check calls so readers can see what each one does.

Right now, `PermissionExplanationContent` decides whether to write the compound key hash with `composer.O || !o2.i_2.a(composer.G(), (Object) Integer.valueOf(compoundKey))`. The same pattern repeats across `HomeScreenContent`, `OrderRow`, `StatusCard`, `AccountContentLambda`, `ResetPasswordLambda` and more. `HomeScreenContent` also calls `o2.i_2.e` on the BoxWithConstraints scope with the "$this$BoxWithConstraints" message, which reads as a not-null parameter check. `o2.i_2.a` is probably a null-aware equals. Its name hides that, and it sits between the code and the runtime.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the call for `Intrinsics.areEqual`. The `composer.O` short-circuit and the `B.j_2.n` call stay exactly as they are. I am replacing the helper rather than renaming or wrapping it, because the intrinsics are the well-known library forms. Before relying on the swap, I still need to confirm that `o2.i_2.a` handles null the same way as `areEqual`. `composer.G()` can probably return null or a non-Integer on the first pass. A test should show that the key is written when `O` is set, when the stored slot differs or is null, and is skipped when it matches.